In FaceFrameCallback, the face region cropped out of the camera bitmap sits in a local named `createBitmap`. That name reads like a call to the Android API rather than a value. The variable is used again much later, in the color-sampling step of flash liveness. A reader seeing `createBitmap.getPixels(...)` there has to scroll back to work out what it holds. Please give the crop a name that says what it is, so the sampling code reads clearly. Behavior must not change.

The callback clamps the bounding box into the source bitmap. It uses coerceAtLeast for left and top and coerceAtMost for right and bottom, then calls Bitmap.createBitmap to cut out the face region and stores the result in a local called `createBitmap`. Much further down, after the brightness-based requiredWidth logic, comes the branch that fires once the time since `flashDetector.lockStart` passes `colorIndex * 1000 + 700` ms. That branch reads the crop's width and height and pulls pixels from the middle three quarters with getPixels. At that distance the name `createBitmap` says nothing useful. It also has the same name as the static method, so `createBitmap.getWidth()` looks odd.

I'll rename the local to `faceCrop` and update its three uses in the sampling branch: getWidth, getHeight and getPixels. A longer name that mentions clamping would be more precise, but the comment above the crop already explains the clamping. The crop's job further down is simply to be the face pixels. I'm not restructuring anything, such as moving the crop into its own method. This is meant to be a pure rename, and the OOM handling and margin math stay exactly as they are.

Before finishing, I'll search the method for any other reference to the old name, for example a recycle call or another path using the crop. A leftover reference would fail to compile, so the build catches it anyway. No tests need to change, since the behavior is identical. An existing test of the color-stat sampling should still pass, and that is the check that matters.